Two places search sizeOrder for the entry matching config.time, each with its own copy of the loop: the configure screen, to pick the gallery item, and WidgetUpdater, to pick the layout. Each copy has its own fallback when nothing matches. They should share one lookup so that they cannot drift apart.

Right now Configure1x1 loops over sizeOrder, keeps the index whose entry equals config.time, and defaults target to 0, which selects the first gallery item. WidgetUpdater runs the same loop against Configure1x1.sizeOrder, but its default is the last entry of layoutIds. The search is the same in both, but the fallbacks differ. So I will add a static positionOf(time) on Configure1x1 that returns the matching index or -1. Each caller then applies its own fallback. The gallery uses Math.max(0, …) and the updater chooses the last layout when the result is negative. I return -1 rather than baking in a default because the two callers really do want different defaults.

The behaviour must not change. The first match still wins, the configure screen with no match still selects position 0, and the updater with no match still uses the last layout. A test should check three things on positionOf: that it returns the index of a present value, that it returns the first index when a value repeats, and that it returns -1 for an absent value.